The dashboard and billing code reads stored preference flags (Avenues status, KYC required, profile verified) in several styles: getter calls, is-prefixed accessors, and plain calls. The preference store now exposes these flags as properties, so every call site should read them that way, with routing unchanged.

In this action, `invoke` uses `PreferenceStore.instance.isStatusAvenues()` to choose between opening `BillingNewActivity` and opening `ConsentAvanuesActivity` tagged "billingType". On the consent route it passes `isDoKyc()` as the "doKYC" extra. Other callers read the same flags in different forms, such as `isStatusAvenues`, `isDoKyc` and `doKyc()`. Once the store exposes `statusAvenues`, `doKyc` and `profileVerifyDone` as properties, those old forms no longer match, so I switch each read to the property. I don't add compatibility wrappers, because they would keep the mixed styles alive.

The plain `if` here needs `statusAvenues` to be a non-null Boolean. `BillingWidgetNavigation` compares with `== true`, so I should confirm the property's declared type. If the type is nullable, this site would need the same comparison. `SendMoneyAction`, `DashboardClickListener` and `DashboardActivity` need the same rename, and the other callers still need a look. A test should confirm that a true status opens billing, and that false opens consent with "billingType" and the stored KYC value in "doKYC".